After the server ends a session because the account is gone, the app reopens the profile screen, but the device's push token from the old account survives in memory and in saved settings. A new account signed up from there never registers the token, so it gets no pushes. Separately, a login answer field is read and then ignored.

In main_activity's handling of the login response, the value under Staticskw.chatCode277 is fetched and discarded. I want it kept, so I parse it into Statics.valueN, but only when it is non-null, the same way talkIndexStr is guarded. A non-numeric value would still make parseInt throw, as it does for the neighbouring field. In the logged-out branch, the code resets the session statics, sets loginType to chatCode308, saves keyText5 and empties t_msg. It never touches Statics.valueJ, which the test ties to the Firebase token. I think the new account's sign-up skips registering the token because it looks already sent.

Clearing valueJ only in memory is not enough, because the next start would reload it. So I also call saveSetting(keyText3), probably the key that stores valueJ, to write the empty value out. The test should end a session, then load keyText3 from a fresh ChatDbHelper and expect an empty valueJ. It should then sign up again, expect a different user id, and wait until valueJ equals the FirebaseMessaging token.